The Search class has doubled casts such as (int[]) (int[]) matches.get(...) where matched atom arrays are read back. Compilers and IDEs flag these as redundant, and they make the code harder to read. Along with similar unneeded casts elsewhere in the codebase, they should be cleaned up without any change in behaviour.

In Search, every place that pulls a match out of the matches list casts it twice to int[]: once for partAtoms from matches.get(0), once for match2 inside the loop over locants, and once for match in the recognize loop. The second cast does nothing, because the first already produces an int[]. So the doubling is pure noise and shows up as a redundant-cast warning. I keep a single (int[]) cast rather than dropping both. Whether matches is a raw list or a typed one still needs a check, and one cast works either way. Since the result is the same, the loops and locant handling behave exactly as before.

Similar redundant casts in other classes go in the same sweep, for example the (String) on StringTokenizer.nextToken, the casts on HashMap get, and the (int) widening before the gzip and beldetia.struc.Molecule byte comparisons. No new test is needed. The existing match and locant tests should still pass, and the build should show fewer warnings.